Several onboarding activities, including the card scanning screen, extend an unclear base class, `dagger.android.h.b_2` (and in one place `dagger.android.h.b`). A reader cannot tell what that base does for injection. These activities should extend Dagger's standard support activity, so their injection setup is readable and consistent.

Right now ScanningActivity extends `b_2()` imported from `dagger.android.h`. It also implements CardScanView, ScanListener and a global layout listener, and it gets its CardScanPresenter through `@Inject`. The name says nothing. Since the class relies on field injection, this base probably performs Android injection in the usual way before the activity is created. Siblings such as WelcomeActivity and OnboardingActivity use the same opaque base, and SupportOnboardingActivity uses a slightly different `b`. I'm switching all of them to `dagger.android.support.DaggerAppCompatActivity` rather than leaving the alias or adding another local wrapper, because the public class states the contract plainly and is what the other activities can share.

The real risk is behavior. `b` and `b_2` may not be identical to DaggerAppCompatActivity, so I still need to check that injection timing, any fragment injector, and AppCompat theming stay the same. The activity modules for these screens, including the one using CardNumberSource, need a look too. A test should launch ScanningActivity and confirm the presenter is injected and scan results still reach it.